Several identifiers in the SQL statement interceptor carry misspellings: a list of alias columns is named "alisaList", its loop variable "asliasColumn", and the private helper that collects a result type's fields is "getAllFied". The same kind of typo shows up in sibling classes (iterator, logger, bucket and method names). None of this changes behaviour, but it makes the code harder to read and search and invites more copy-paste mistakes. The wanted outcome is correctly spelled names throughout, with behaviour exactly as it is today.

In the select-column handling of StatementInterceptor, each SQLSelectItem in columnAliasList becomes an EnhanceColumn. The code sets its alias, and when the expression is a SQLIdentifierExpr or SQLPropertyExpr that resolves to a SQLExprTableSource, it also fills in the table and the normalized column name. Each item is collected into a list, and later a lambda walks that list to match each sqlColumn by table and column and copy the alias onto a new EnhanceColumn. Further down, a private helper walks a result type and its superclasses to gather declared fields. The loop is capped by a counter k and stops once the type is null. The names alisaList, asliasColumn and getAllFied are simple misspellings. They hurt readability, and anyone searching for "alias" or "getAllFields" will miss them.

I am going with a pure rename to aliasList, aliasColumn and getAllFields. Restructuring the alias-matching logic or the field-collection loop would be a different task. Mixing it in would make this hard to review as behaviour-neutral. The "//过滤function" comments stay as they are. I leave the k limit and the matching conditions alone too.

Every reference has to move with each name. aliasList is declared once, added to at the bottom of the select-item loop, and read in the forEach lambda. aliasColumn is set in both the identifier branch and the property branch and then added to the list. getAllFields is private, so its only caller is inside this class, in the loop that maps result-type fields to selectColumnMapping entries. No outside code or reflection-by-name should depend on it, though a quick search is worth doing. Local variable names never leave the method, so renaming them has no effect outside it.

The same pass covers similar typos elsewhere: columnItea in ResultSetHandlerInterceptor, feildRspInfoBOSet and feildRspBusiBaseBOSet in the advisors, aotmLog and aotmErrorLog in LogUtils, and publicPucketName and sourckey in FileProcessing. copyOssFile is public, but renaming its sourckey parameter does not change the signature, so callers are unaffected. The property keys passed to getProperty, such as OSS_BUCKETNAME, stay unchanged, so configuration is untouched. The private helper methods in the advisors need their call sites updated alongside the declarations.

Since nothing observable changes, the main check is that the project compiles and that existing tests of the interceptor still pass. If there is a test, it should confirm the current behaviour stays the same: a query with aliased columns from a single table gets the same alias mapping, and a result type with inherited fields still has those fields picked up by the collector.